The search result binding no longer matches the paging view model: it still reads its empty-state and error LiveData through accessors the view model no longer exposes under those names. The binding should observe the view model's current LiveData so empty and error states keep updating the screen.

Right now the binding calls pagingViewModel.isEmpty() for the empty flag and pagingViewModel.error() for the error state. Each result goes into updateLiveDataRegistration, the error one into slot 4. The empty one probably goes into slot 0, judging by the comment about a previous pagingViewModel's observer. The paging view model now seems to hand these out through getError() and getResults(), so the binding has to call those instead. Other bindings such as HomeOrderRecentBinding and PresentsListBinding get the same accessor swap at the same time. I am not touching the registration slots, the null checks or the dirty-flag gating, so the observer bookkeeping stays as it is.

I keep the null guard. With no view model the local stays null, and registering null still drops the old observer. The "read pagingViewModel.isEmpty" comment will be stale afterwards and needs a look. I should also check that each new getter's LiveData holds the value type the binding casts it to.

A test should bind a real view model, post values to both LiveData, and check that the empty and error views react. It should then swap in a null view model and confirm that neither old LiveData still drives the views.